Several screens signal success back to their caller with a bare literal result code of 4, and callers check for the same literal. That magic number is easy to mistype or get out of sync. I want these result and request codes to come from one shared, named definition. Behaviour should stay the same.

Today UpSaveCardActivity, after a successful save, writes the new card info into MyApp.userData, sets MyApp.userRefresh, calls setResult(4) and finishes. SelectAreaActivity, BankBranchActivity and BalanceWithdrawActivity answer with 4 too. AttestationSucActivity starts UpSaveCardActivity with request code 1 and refreshes only when it gets requestCode 1 with resultCode 4. Nothing ties the sender's 4 to the receiver's 4 except convention.

The project already has a config class, FusionCode. I plan to put RESULT_DATA and REQUEST_DATA_O there, import it wherever it's needed, and use the constants on both sides. A local constant in each activity would still let the two ends drift apart, so a shared one is better. RESULT_DATA must keep the value 4 so that callers I don't touch still behave the same, and I still need to check those callers. The tests should check the result code against FusionCode.RESULT_DATA rather than 4, and deliver that code through receiveResult. Test names that mention "Answered4" become "Returned".